The icon preference reads its icon attribute from the styled attributes but never gives the attribute array back once it has the drawable. Each time the preference is built this leaks a resource and can produce StrictMode or lint warnings. The array should be released once the icon has been read.

In the IconPreference constructor, obtainStyledAttributes is called with attrs, R.styleable.IconPreference and defStyle, and getDrawable(0) is chained straight onto the result. That leaves the TypedArray unreachable without ever calling recycle on it. TypedArray instances are pooled, so dropping one without recycling wastes the pooled object. Lint flags this pattern, and the problem repeats every time a settings screen inflates the preference.

The fix is to keep the array in a local variable, read the drawable at index 0, and then recycle. The drawable returned is its own object and stays usable after the array is recycled. The existing comment still holds: when the attribute is not set, the icon is null. I would only add a try/finally if getDrawable could throw for a well-formed array, and it should not, so I keep the code simple. A test should inflate the preference with and without the icon attribute and check that the icon is the expected drawable or null.